The merged suspend-lambda class no longer compiles against the updated coroutine base types. Its resume entry point still takes a bare untyped result, while the base continuation now delivers a typed success-or-failure result. It also reads its coroutine context through an old getter call instead of the context property. The nested helper types the lambda bodies rely on are also no longer resolved in this file. The class should build again and behave as before: the same bodies run, and the same suspension and cancellation behaviour applies.

Right now `invoke(p1, p2)` creates a fresh `MultiSuspendLambda` from the continuation handle and the argument. It then calls `invokeSuspend(UnitValue.INSTANCE)`. For kinds 3 and 11 it always returns `COROUTINE_SUSPENDED`, because those bodies loop until cancelled or failed. `invokeSuspend(result: Any?)` dispatches on `kind` to the body functions, for example `runCommandLoop` and `startSharing`. The frame-clock body reads the context twice with `getContext()`: once to check `ContextKeys.GUARD_KEY`, and once to pass to `FrameClocks.of`. The base type now types the resume value as `Result<Any?>` and exposes `context` as a property, so the override signature and these calls no longer match.

I am changing the `invokeSuspend` override to take `Result<Any?>`. Both call sites in `invoke` need to wrap the initial value as `Result.success(UnitValue.INSTANCE)`. I could keep an `Any?` overload and unwrap inside it, but that would not override the base method, so the override signature itself has to change. The `getContext()` calls become `context`. I will also import the nested types from `MultiSuspendLambdaTypes`, namely `ListOps`, `ModelStore`, `TargetAction`, `TaskRunner` and `UpdateTask`, plus a wildcard import. The bodies probably reference these types unqualified.

Each body function such as `runCommandLoop` still receives `result`, and its parameter type probably has to become `Result<Any?>` as well. Wherever a body inspects or rethrows the resumed value, that code likely needs to unwrap the result or rethrow its failure, and I still need to check those places. Tests should check a few things. Kinds 3 and 11 must still return the suspended marker. The guard-key path must still call `Failures.fail()`. A resume carrying a failure must surface that failure rather than being treated as a value.